The invalidation tracker binds to a remote service and registers an observer when it is built, but once created it can never be shut down. The service binding and the observer stay alive until the process dies. Callers need a way to stop the tracker that releases both, and calling it more than once should do no harm.

Right now the constructor takes the application context, creates a local ServiceConnector and passes it to bindService with BIND_AUTO_CREATE. Nothing keeps that connector afterwards. Without the same connection object there is no way to call unbindService later. The syncTask observer is probably registered on the Room tracker held in config, and nothing ever removes it. To undo both, I am promoting the connector to a field and keeping the application context in a field, since binding happened through it and unbinding has to go through the same context. I also add a public stop() that removes syncTask from config and then unbinds.

Android throws if you unbind a connection that is not registered, so a second stop() must do nothing. An AtomicBoolean with compareAndSet guards this, and it holds even when two threads race. I chose that over checking the existing bound flag, because bound tracks connection state, not whether teardown has happened. Tests should check that stop() unbinds exactly once across repeated calls and that the observer is removed. Whether the disconnectTask needs to run on stop still needs a look.